The repayment history and unpaid-credits screens, and their contracts, adapter and presenter callback, use meaningless parameter names such as paramBoolean, paramList, paramInt and arg0. A reader cannot tell what a boolean like the one in showRecords means without tracing callers. We want every parameter in these classes to carry a name that says what it is, with contract interfaces and implementations agreeing, so the paging and refresh logic can be read and maintained safely. No behaviour should change.

Today the fragment's showRecords takes paramList and paramBoolean. Only its comment explains that the boolean means "first page, so clear the adapter items before adding". setNoMoreData passes paramBoolean straight to refreshLayout.setHasLoadOver. The same pattern runs through CreditsUnpayActivity's showRepayOrders, updateSummary and setRefreshing, the adapter's onCreateViewHolder and onBindViewHolder, and the presenter's anonymous callback. Nothing is broken, but the names hide meaning.

I'll rename purely by role. The lists become records or orders, and the page flag becomes firstPage, matching the existing comments. Bundles become savedInstanceState, Views become contentView or view, and adapter ints become position or viewType. updateSummary's values become allSelected, count and total.

I'll apply the names to the contract interfaces as well as the implementations so the declarations and overrides read the same. Java doesn't require that, but mismatched names would defeat the purpose. I'll also keep the existing comments, which still describe the logic correctly.

I won't touch method bodies, types, order or visibility. Method signatures and override relationships stay intact, so nothing beyond these files needs updating. Because nothing observable changes, a test only needs to confirm the project compiles and the existing paging behaviour still holds: a first page replaces items, later pages append, and a null list adds no items.